Several Glide bitmap loads in the app use custom target and transition types, `BitmapTarget` and `ImageTransition`, from the `unnamed` package rather than Glide's own API. That includes the notification preview loader in `WallpaperNotifier`. These loads should use Glide's standard target and transition types, so that the image-loading code no longer relies on those wrappers.

`WallpaperNotifier.loadPreviewImage` loads a bitmap with Glide and hands it to an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?` and pushes the bitmap into `remoteViews` for the given view id. The same pattern appears in the detail adapters, the widget adapter and the push notification manager. Glide ships the equivalent types, `CustomTarget` and `Transition`, so I will switch to those directly rather than keep the wrapper names. I will also import them from Glide explicitly. The body of `onResourceReady` does not change.

The other call sites need the same swap. In the push manager, `ImageOptions.bitmapTransform` becomes `RequestOptions.bitmapTransform`. `CustomTarget` also requires `onLoadCleared`, so each anonymous object needs that override. I still have to confirm whether it already exists below the lines I am working in. After the change I should check that nothing else still imports the `unnamed` target types. A build, plus a check that the notification preview image still appears, should confirm the change.